When a paid stream's try-see runs out, playback stops and the viewer is left with nothing to act on. There is no prompt to buy, even though the try-see tip's buy button shows the pay mask with the program's buy info. Running out should lead to the same pay mask, so the viewer can see how to buy the program rather than facing a dead player.

Today `trialWatchingTimeOut` in `QYLivePlayer` only calls `stopPlay(false)`. The stream stops and nothing else happens. The buy button on the try-see tip already has a path that produces the pay mask. It asks the cashier for the buy info through `requestContentBuy`, then hands the returned `BuyInfo` to `processTrySeeBuyInfo`. I want the timeout to reuse that same request-and-process pair right after stopping. That way the mask's text comes from the server just as it does for the button. A separate static mask would repeat the work and could drift from what the cashier returns. If the request fails, `onFail` does nothing and the stream stays stopped without a mask. That outcome probably deserves a look later.

The interesting case is a short try-see. One of 10 s or less shows no button, yet it still runs out. So the test plays program 1011 with an 8 s trial and idles past it, which covers that case. It should check three things. The player state is stopped. The current mask becomes a `BundleMask`. The viewing tip and purchase label carry the server's texts. I also extend the class comment to describe this behaviour.